The display layer still uses the old container type name in the egg-hunt lamps sprite. Elsewhere in the codebase, containers are now referred to by the group-actor name: getContainer2() and an object's parent are typed that way. This file should follow the new naming so it compiles against the updated scene-graph API and reads the same as its neighbours. Lamp behaviour must stay exactly as it is: the mirrored offsets, controller setup, rotation reset on detach and mask removal.

EggHuntLampsSprite's onAttachShallow fetches its container through getContainer2() and stores it as a DisplayContainer. It then looks up "leftLamp" and "rightLamp" by name and casts each to DisplayContainer before building the two LanternController instances with offsets of plus and minus 30 times the view scale. onDetachHook casts each controller's lanternNode to DisplayContainer to reset rotation to zero. It also reads the mask's parent into a DisplayContainer local so it can remove the mask. Sibling classes such as TrainLandscape, FireSmoke and LandscapeView2 now use GroupActor as the container type, so getContainer2() and DisplayObject.parent are probably typed GroupActor now. That means this file's declarations and casts no longer match.

The fix is a type rename only. Every local declared as DisplayContainer and every cast to it becomes GroupActor. The values of type DisplayObject stay as they are: leftChild, rightChild and the mask locals. The logic does not move at all. That covers the null checks on the controllers and on each mask's parent, the order in which both controllers are created before angles and colours refresh, and the nesting of the right-lamp cleanup inside the left-lamp check. I'm keeping that nesting as it is and not restructuring it, since this is a naming pass. Changing behaviour here would mix concerns.

I still need to check that LanternController.lanternNode holds something that is actually a GroupActor at runtime, or the casts will fail. I also need to search the rest of this class for remaining DisplayContainer references. A test should attach the sprite with children named "leftLamp" and "rightLamp" and confirm the offsets are mirrored. On detach, it should confirm rotation returns to 0 and both masks leave their parents.